When a token row's selection toggles quickly, RecyclerView can merge several pending payloads into one bind. The token-selection list then shows the check mark from the oldest payload instead of the current state. The row should show the newest selection state without falling back to a flickering full rebind.

Today onBindViewHolder in SelectTokensAdapter looks only at payloads[0]. If it is a Boolean and the holder is a TokenViewHolder, it calls updateCheckImage with it. When several change notifications for the same position arrive before a layout pass, RecyclerView probably collects them in order in the payloads list. The first entry is then the stale value. A check toggled on and then off could stay visibly checked until some later full bind.

The fix is to read payloads.last(), in both the type check and the value passed to updateCheckImage, so the newest state wins. An empty list still falls through to super, and so does a non-Boolean last payload. The wallets menu adapter uses the same payloads[0] pattern with updateSelection, so it gets the same change. A test should send two opposite Boolean payloads in one bind and assert that the check image matches the second.